The event encoders in app.logging.events, starting with ApiEncoder, are written against types with unclear names (c_2, d_2, e_2) and a method called a. Field descriptors come from a helper called EncodedTextDecoder, which has nothing to do with decoding text. The encoders should use the standard Firebase encoder API names so readers can follow what they do.

ApiEncoder implements d_2, declares its single key as a c_2 built through EncodedTextDecoder.describeField with tag 1 and name "api", and casts its context to e_2 inside a method named a. These are plainly the object encoder, field descriptor and encoder context roles, so I'll move to FieldDescriptor, ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders and rename a to encode. That is better than only adding comments or aliases, because the real interface names then show up at every use. EncodedTextDecoder is misnamed for this job, so I'll put the tag-attaching step in a small helper under app.support.encoding and leave the old class alone.

The same pattern runs through ErrorReportEncoder, ErrorStatusEncoder, DurationStatsEncoder, OptionsErrorEncoder, DetectorErrorEncoder, DetectorOptionsEncoder and probably more, so they all need the same change. Any code that registers or calls these encoders through d_2 or a still needs a look. The body of encode is not part of this task and still needs separate attention. A test should check that each descriptor keeps its name and tag number, for example "api" at 1 here and errorCode at 2 in OptionsErrorEncoder.